The drawing-state object that the history fund-trend chart view fills and hands to its draw-finished listener has fields named only by single letters (a through i), and its listener method is just `a`. Anyone reading the view or writing a listener has to guess which list holds net inflow, industry average or stock price, and which value is the mode, length or decimal digits. The fields and the callback need descriptive names, with chart output and listener timing unchanged, so this code can be maintained and extended without mistakes.

Today the view keeps a single drawData object and writes to it in several places. `setDataMode` stores the count in `a`. `setFundFlowData` stores the fund-flow bean in `c` and the decimal digits in `i`. `drawPolyline` stores the count in `b`, clears one of `d`, `e` or `f` depending on the type code (1002, 1003 or 1001), and then appends points to that same list. After drawing, the view puts `showIndustryAverage` into `g` and `hasStockCode()` into `h`, then calls the listener's `a(drawData)`. Nothing in those names tells a reader that `d` is the net capital inflow line, `e` is the industry average line and `f` is the stock price line. A listener that reads the wrong letter would still compile and would quietly draw the wrong series.

The fix is a rename and nothing else. `a` becomes `currentMode`, `b` becomes `drawTotalLen`, `c` becomes `fundHistoryTrendData`, and `d`, `e` and `f` become `netCapitalInflowArray`, `industryAverageNetInflowArray` and `stockPriceArray`. `g` becomes `showIndustryAverage`, `h` becomes `hasIndustryDate`, `i` becomes `decimalDigits`, and the callback becomes `onDrawFinish`. I could wrap the fields in getters, or keep the letters and add comments. But the view and its consumers already reach into the object as plain public fields, and the sibling chart views' draw-data objects are used the same way. Descriptive public fields fix readability without changing how any caller touches the object.

Behaviour has to stay identical. `currentMode` and `drawTotalLen` both still receive the same `dataCount`. I keep the two writes separate and do not merge them, because consumers may read either one. The point lists are still cleared per type before refilling. The last segment, when `i` equals the list size minus 2, still adds its stop point as well as its start point, so each list keeps one point per data item. `hasIndustryDate` still comes from `hasStockCode()`, even though the name says industry and the source is the stock code. I am leaving that pairing alone here rather than changing meaning during a rename.

Other code has to change with this. The drawData class itself needs the new field names, and the listener interface needs `onDrawFinish` in place of `a`. Every listener implementation and every consumer that reads these fields probably needs updating too, most likely a touch or overlay view that reads the point lists. The compiler will flag any reads of the old letters, but I should still search for reflective or string-based access. Related chart views are getting similar field renames at the same time, so I need to keep each view paired with its own data class.

A test should pin down the following. After `setDataMode` and `setFundFlowData`, `currentMode`, `fundHistoryTrendData` and `decimalDigits` hold the values that were passed in. After a draw with 20 kline items, each enabled list holds 20 points, the first at x = 0 and the last at the right edge. `onDrawFinish` is called once per draw, carrying the current `showIndustryAverage` and `hasIndustryDate` values, and it is not called on the no-data path.